In CapacitanceChargeCount, the helpers safeQuotient, safeDivide and multiply take parameters named param1 and param2. The names hide which argument is the divisor and which is the dividend, which makes calls easy to get backwards. Rename them to say what each one does, with behaviour left exactly as it is.

Today safeQuotient and safeDivide both check whether param1 is zero. If it is not, they return param2 divided by param1. Otherwise they return 0. The doc comment says "Divides param2 by param1", so the order is written down, but nothing at a call site shows it. The first argument being the divisor runs against how people usually read a division. I'll rename the parameters to divisor and dividend and keep the current order. Swapping the order would be the more natural fix, but it would silently change the result at every existing call, and I'm not going to audit every caller for that. The doc comment gets reworded to use the new names. multiply is commutative, so plain a and b are enough there.

Return values stay identical, including 0 for a zero divisor. Callers need no edits, because Java arguments are positional. A test should pin safeQuotient(2, 10) to 5, a zero divisor to 0, and multiply unchanged.